The feedback history keeps one record too many: after a save it can hold pageSize + 1 rows instead of capping at pageSize. With 12 stored rows and a pageSize of 10, the result is 11. Updating a feedback entry by its sn also overwrites matching rows that belong to other users or organisations. The history should never exceed pageSize after a save, and an update should only change the current user's and organisation's rows. The document and receive histories need the same cap.

The save-and-trim step re-reads the list with listHistory(false). It only trims when records.size() > pageSize, and it then deletes records.size() - pageSize rows from the front of the unordered list. So at most pageSize rows are left before the new record is inserted, and the save brings the count to pageSize + 1. When there are exactly pageSize rows, nothing is trimmed and the save still overflows. I want the trim to leave room for the incoming record. It should fire when size >= pageSize and delete one extra row, so 12 rows with pageSize 10 loses indices 0 to 2 and ends at 10 after the save. I'm keeping the existing delete-from-front-by-rid approach rather than reworking the ordering. The class comment should say it trims to pageSize - 1, and the document and receive managers need the matching bound change.

The update builds its Update on HistoryFeedbackInfoDao with a where clause of "sn=?" only. Every row with that sn changes, whatever its uid or oid, even though the class stores history per uid and oid. I'll add uid and oid conditions taken from currentUser, which is probably the same user that listHistory scopes by; I should confirm it is set before the update runs. The null-as-text behaviour and the try block that swallows a null feedback stay as they are, and the comment needs rewording. Tests should check three things: saving onto a full history leaves exactly pageSize rows, saving onto exactly pageSize rows also ends at pageSize, and an update leaves another user's row with the same sn untouched.